The notification channel id "ipapo_channel" is typed as a raw string in MainActivity, where the channel is created, and again wherever notifications are posted. If one copy drifts from the others, notifications on Android O and later quietly stop showing. The id should be defined once and shared by every caller.

Today MainActivity creates a NotificationChannel with the literal "ipapo_channel" on API 26 and up, and a comment warns that posted notifications must reuse that exact string. IpapoMessagingService and TransactionStatusChecker each pass their own copy of the same literal to NotificationCompat.Builder. Nothing ties these copies together. A typo or rename in one place would send notifications to a channel that does not exist, and Android O and later would then not display them, with nothing to show why. I want one shared value, DEFAULT_CHANNEL_ID, in the existing utilities Constants class, and all three sites use it.

The same cleanup applies to other repeated keys: the WorkManager data key "InstapaymentId" that SchedulerWorkManager writes and EcocashTransStatusWorker reads, the "Success" and "Message" work output keys, the analytics event names, and "N/A". The constant has to keep the string "ipapo_channel" exactly. On devices where the app is already installed, a different id would register a second channel and lose whatever settings users gave the old one. A test should check that the constant still equals "ipapo_channel".